In the helpers that build timestamped log and picture file names, the local variables have unclear names: a formatter called sDateFormat1, a string called date1, and a variable called path that actually holds only a file name. The Date type is also written fully qualified inline. This makes both methods harder to read. They should read clearly while producing exactly the same file names as today.

Right now getLogFileName and getPicFileName follow the same steps. Each formats the current time with a SimpleDateFormat: "yyyyMMdd-HH:mm" for logs and "yyyyMMddHHmmss" for pictures. Each then adds a prefix or suffix and appends the result to the base path from getLogPath or getPicPath. The names sDateFormat1 and date1 suggest there was once a second formatter, but there isn't one. The variable path holds only the name part, while basePath is the real directory. I am renaming these to dateFormat, date and fileName, and writing plain Date instead of java.util.Date. The pattern strings, the "log" prefix, and the ".txt" and ".jpg" extensions all stay untouched.

The short Date name only compiles if the file imports java.util.Date, so I need to check the import list and add that import if it is missing. I also need to make sure nothing else, such as java.sql.Date, is imported under the same simple name. This is a readability change only. Returned strings must not change. A test can fix the clock and assert that both methods return basePath followed by the same names as before. The same-minute and same-second collisions described in the existing comments are not touched here and need a separate fix.